When a user shares a Leads store, the `click_leads_share_store` analytics event records the share channel but does not say which of the user's cards belongs to that store's program. Without that, shares cannot be tied to the card, and so to the membership they promote. The event should carry the id of the user's card for the store's program.

Today the share sheet in the Leads store logs `click_leads_share_store` with `share_channel` (for example `share_channel=whatsapp`), and that is all the event carries about the user. The store belongs to a program. In the test the user is given a card in that program, a "DEWI_LEADS" point program. The event should include `card_id`, so the code that builds the event has to look up the signed-in user's card whose program matches the store's program. That lookup probably goes through the wallet data the host already has. The event code also has to add the parameter next to the channel. I still need to check how the store exposes its program and how cards are read locally. If the user has no card in that program, the parameter should probably be left out rather than sent empty.

For the test, I extend the existing share test in `LeadStoreTest`. Before opening the store, it adds a card through `backend.wallets.addCard` with a `Wallets.Program` for the store's program. After the WhatsApp share attempt, it asserts that the last `click_leads_share_store` event contains `card_id=` followed by that card's id. The existing channel assertion and the clipboard and sheet steps stay as they are.